The subtype selection screen still reads the catalogs through the core's old accessor, getCatalog(), while other screens now read them through getCatalogs(). The screen should load the Büro and SonstigeZeit subtypes through the same accessor, so it keeps working as the core's API is unified.

SubtypWaehlenFragment picks its subtypes from the core's catalogs. It calls getCatalog().subtypenBüro() when the type is BÜRO. Otherwise it calls subtypenSonstigeZeit(), and because equals is called on the constant, a null type also ends up on the SonstigeZeit branch. Other screens have already moved to getCatalogs() on the core. The system status screen and the activity-switching screen are examples, and the latter used to go through getDatenbestand().getKataloge(). This fragment is left on the old name. If that accessor is being dropped or renamed, the fragment will no longer compile.

The fix is simply to call getCatalogs() in both branches. The branching logic and the null fallback stay exactly as they are. I will not move this onto the Datenbestand path, because the other screens are turning away from it. A test should confirm that a BÜRO type lists the Büro subtypes, and that any other type, or a null one, lists the SonstigeZeit subtypes. It is also worth searching the rest of the code for any remaining callers of getCatalog().